The favourites screen for collected vouchers still calls the backend over plain HTTP, both to list them and to delete one. The app should reach these endpoints over HTTPS, as the rest of the client is moving to. Newer Android releases may refuse cleartext requests.

This fragment makes two NetUtils.post calls with hard-coded absolute URLs. One deletes a collected item: it sends loginName, ad_id taken from getCollect_id(), and ad_type "2" to the Delete_ad service. The other, run from a Runnable, loads the list from GetcollecteDjq. Both URLs begin with "http://". The fix is to change only the scheme to "https://". Host, path, service name and parameters stay as they are, and the sibling fragments such as Shoucang_gg and Shoucang_yhq get the same edit.

Pulling all these literals into one shared base-URL constant would be cleaner, since the same prefix repeats in many classes. But that is a wider refactor, and the hosts differ between files, so I keep this to a scheme swap. The server still needs a check that it serves the same paths over HTTPS with a certificate valid for that host. Otherwise both calls will fail in their error paths. A test should confirm that both requests go out with the https scheme and unchanged service names, and that listing and deleting still succeed.